The bite cleanup callback is called SequenceCallback2. The name says nothing about its job, which is to fade the fang bite's jaws and schedule cleanup of the fishing sprites. Readers of FishingCleanupTask and the fang effect code cannot tell what it does. It needs a descriptive name.

The callback's own doc already states its behaviour. Kinds 0 and 1 fade two sprites out, and any other kind schedules a cleanup task for the sprite arrays. FangEffect registers it after a 1.5 scaled second delay, with kind 0 for the plain bite and kind 1 for the crystal fang variant. So it is the bite's cleanup step, and BiteCleanupCallback fits. That name also sits naturally beside BiteDamageCallback, which FangEffect already uses.

This is a pure rename of the class and its constructor. Every reference has to follow it: the owner field and constructor parameter type in FishingCleanupTask, the owner field and constructor in AlphaStepListener, AlphaPhaseListener's constructor, the two construction sites in FangEffect, and the doc comments that mention it by name. The fields, constructor arguments and kind handling stay as they are, so there is no behaviour to test. The check is that the project compiles and that no stray reference to the old name remains.